Withdrawing balance in BalanceWithdrawalActivity fails when the withdrawal password contains characters like "&". The value is pasted raw into the request, so the server gets a truncated or split password and rejects it. Passwords with any characters should work.

Right now the pay branch of the click handler builds the URL by plain concatenation: "client/pay?uid=" plus userInfo.getUid() plus "&pay=" plus the trimmed text from the key field. Then it calls httpUtil.get(url, 100, 10). Nothing is encoded, so a password like "8&88" turns into pay=8 plus a stray "88" parameter, and the check on the server fails. The secret also sits in the query string. I could URL-encode keyText and keep the GET, but HttpUtil already has a post that takes a parameter map. Sending uid and pay as form fields to "client/pay" with the same request code 100 lets the helper do the encoding, and it moves the password out of the URL. I still need to check that the response handler for code 100 doesn't depend on anything the GET's extra argument (10) controlled, and that the server accepts POST on that path.

Other places that put user-typed credentials into URLs probably have the same problem. The financial-account binding screen that sends username_jr and userpwd_jr is one. The tests should use passwords containing "&" for both the withdrawal key and the binding password. They must check that the correct password passes the password check and reaches the balance and daily-limit refusals, while "1111" still gives "提现密码错误".